Under Robolectric, each test gets a new Application, but the settings singletons keep the SharedPreferences of the first test's Application. Every test class has to remember to re-point them by hand. Missing that call, or listing the wrong classes, gives stale or leaked state. Tests should get fresh settings automatically.

Right now three separate helpers rebuild the settings classes by reflection, and each test's setUp calls one of them. ScanTestSupport.repointSettings covers ScanSettings and TaskState. HomeTestSupport.repointSettings also covers SplashSettings. SettingActivityTest.repointSettings covers only ScanSettings. The lists already disagree, and a test that forgets the call reads the prefs of an earlier test. The call also happens in setUp, after the Application's onCreate has run, so onCreate itself still works through the stale singletons.

I'll move the rebuild into TestAvlPro.onCreate, ahead of super.onCreate, so it runs once per Application before anything uses the settings. The constructors probably read from AvlPro.instance, so I'll set that static field to the new Application first. Reflection errors get wrapped in IllegalStateException, since onCreate can't throw checked exceptions. After that I'll delete all three helpers and their callers, leaving some setUp methods empty. A test should check that a setting written in one test is not visible in the next.